The floating window view and several contact item views no longer compile against the current shared code. They still refer to the older marker interface for logic access and the older date helper name, while the rest of the project uses the current interface and helper class names. These views need to build again and behave as before, including the age shown from a profile's birthday year, so that the floating window and contact lists keep working.

FloatLayout extends BaseTipsFrameLayout and mixes in LogicMarker to get logic access. It computes the age shown in ageText from the text before the first "-" in model.birthday and the current year from DateUtils.getCurrentYear(). The subtraction is wrapped in Math.abs, so a birth year later than the current year still shows a non-negative number. The sibling views show the same problem: they use LogicMarker, DateUtils, and helpers such as loadLogic or loadLogicSync. The shared code now uses Logic, DateUtil and getLogic, so the references in this file need to follow those names.

In FloatLayout I only need to point the import and the implemented interface at Logic, and the year call at DateUtil. The age arithmetic stays exactly as it is. Nothing else in this file needs to change, as far as I can tell. Keeping a typealias for the old names is tempting, but it would leave two spellings in use, so renaming at each call site is cleaner. I still need to check that Logic requires no member that FloatLayout does not provide; ContactItemView had to rename clear() to reset(). Also, a birthday with no "-" makes substring throw. That is existing behaviour, and this rename leaves it alone. A test should check that a birth year 20 below the current year shows 20. It should also check that FloatLayout still builds and can be used as a Logic.